Network-state questions are spread out. The crash reporter asks a separate network helper for the connection type and description. The new mobile-data traffic monitor needs to know whether the active network is mobile. Other callers want to ask simply whether the network is up, is WiFi, is mobile, or is blocked for this app, and what the system proxy is. All of this should be answerable from the existing HTTP utility class, so each feature has one consistent place to ask.

HttpUtil already knows about connectivity. It has getNetworkType(Context), which returns a NetworkType, and an isNetworkConnected check. But callers like CrashHandler still import NetworkUtils to get the WiFi-or-description string for the device line. GPRSFlowMonitor needs the mobile check too. I want those callers to depend only on HttpUtil. That means HttpUtil must offer a network description with the same shape CrashHandler reads, a .description field. Keeping a small NetInfo holder rather than returning a bare String lets that call site stay as it is apart from the class name and the context variable it passes.

I'm adding convenience checks with no arguments that use MusicApplication.getInstance(), for callers without a Context: isWifiConnected, isMobileNetwork and isNetworkAvailable. isNetworkAvailable passes null to isNetworkConnected. I still need to confirm that isNetworkConnected really falls back to the application context on null and does not dereference it. isNetworkAllowed must return false both when there is no active network and when its detailed state is BLOCKED. getNetworkInfo must handle a null active network by reporting "none", and otherwise report type and subtype names joined by a slash. getProxyConfig reads the system default host and port, and its context argument goes unused. I need to make sure android.net.Proxy is imported.

Whether NetworkUtils can go away depends on its remaining callers, which I still need to check across the project. Tests should pin down that getNetworkInfo gives "none" with no connection and a "TYPE/SUBTYPE" string otherwise. They should check that isNetworkAllowed is false for a missing or BLOCKED network. They should also check that the crash device line ends in "wifi" on WiFi and in the description on other connections.